The live milk screen has three problems. Tapping "load more" while offline shows the no-internet toast, but after that the button never loads another page, even once the connection is back. If a page load happens while a real-time fetch is still on its way, the periodic real-time polls stop for good. And every request that carries the bearer token also writes the full token to the device log. Load more should work again once online, polling should keep going, and the token should stay out of the log.

`dataPending` reads backwards: it is true when no real-time request is outstanding. It is cleared before each fetch and set again on every response path. The periodic refresh probably checks it before sending the next poll. `cancelRequests` calls `cancelAll(requestTag)` on the queue, and Volley never calls back for a request it has cancelled. So if the cancel lands on an in-flight real-time fetch, `dataPending` stays false and every later poll is skipped. Page loads probably cancel under the same tag, which would explain a load-more tap stopping the polls. The fix is to set `dataPending` back to true inside `cancelRequests`. That covers every caller in one place, and I don't have to split the tag or track which request was dropped. I'll also update the field's comment to name this path.

In `loadMore`, `hasMore` is cleared up front so repeated taps can't send the same page twice. Only a non-empty page sets it back. On the no-network branch nothing is ever sent, so nothing restores it and the button goes dead. I'll set it back right away in that branch. The guard against duplicate taps still holds when a request really goes out.

Both header builders log "Bearer " plus the token. I'll keep a log line that the header was added but leave the token out of it.

Tests should check three things. An offline tap shows the toast, and a later online tap still loads the next page. After a load more drops an in-flight fetch, the next interval still sends another real-time request. And no log message contains the stored token.